The identity (real-name) verification screen and the other screens in the mine module can't be reached through ARouter today, because none of them has a route path. We need them navigable by path so other modules can open them without compile-time dependencies on the mine module.

Right now IdRealNameVerActivity is a plain BaseAiVBActivity subclass with no ARouter annotation. A call like ARouter.getInstance().build(...) therefore has nothing to resolve to, and callers in other modules can't open it by path. The same gap exists across the mine module's activities: reporting, wallet, blacklist, order details, reference catalogs and others. ARouter is already on the classpath, since ReportActivity already imports ARouter's launcher.

I'll annotate each activity with @Route and follow one convention, "/mine/" plus the class name, so the group is consistently "mine". Here that gives "/mine/IdRealNameVerActivity". Doing it by annotation rather than a hand-written path registry keeps the route next to the class.

One case needs care. SelectUploadWorkActivity gets "/mine/SelectWorkActivity", which breaks the naming pattern, so I should confirm that is the path callers actually expect.

Duplicate paths would break route generation, so the module's annotation processor setup is worth a check.

A useful test is that navigating to "/mine/IdRealNameVerActivity" launches this screen.